DxzfBuyActivity calls helpers by names that no longer match the shared helpers it depends on. These are the static handle for the open DxzfStateActivity and the UtilMethod helpers that dismiss the keyboard on touch and tie a clear icon to a text field. The screen should use the current names so it builds again and keeps its present behaviour.

DxzfBuyActivity calls into shared code under names that are being renamed across the project. When a bid is modified, the activity closes the state screen through the static DxzfStateActivity.instance before broadcasting the buyer refresh and finishing. During setup it calls utilMethod.setupView on the scroll view and utilMethod.bindClearButton for the company and post fields with their delete icons. Other screens are moving to setTouchDismissListener and bindClearIcon. MeCompanyPostActivity and DxzfDetailProjectFragment are examples. The static field is probably now called activeInstance. So this file has to follow, or it won't compile.

The fix is to rename these call sites and do nothing more. The null check on the static handle stays as it is, so the bid-modify path still works when no state screen is open. The bidModify flow itself stays the same: it finishes the state screen, sends the refresh broadcast and closes this screen. Adding a wrapper or alias under the old names would only keep two vocabularies alive, so I'm not doing that. I still need to confirm that DxzfStateActivity sets and clears activeInstance in its lifecycle. A test should check that bidModify still closes the state screen when one is open, and that the clear icons still empty their own fields.